Every Robolectric jobs test repeats the same four-step app start in its setup: initialize the SDK, point the app at the fake server, init the repository, and fetch the address store. The copies can drift apart, and forgetting a step breaks tests in confusing ways. The app start should live in one place that each test calls.

WeatherDataJobsTest's setUp, like DailyJobsTest, WidgetJobsTest, HomeJobsTest and the rest, does the same steps in order. It calls SdkSetup.initialize(app), then SERVER.pointAppAt(app), then RepositoryProvider.getInstance().init with the DAO session, then takes the AddressStore from the provider. The order matters, because the repository has to see the SDK and server setup. Keeping that order in about a dozen test classes invites mistakes. I'll give the server rule one call, startApp(app), that runs the whole sequence and returns the AddressStore. Tests that don't need the store, like OngoingNotificationJobsTest and ScreenStateJobsTest, can ignore the return value. I'd rather put it on the rule than on a base class, because the tests already hold SERVER and some use AirQualityServerRule.

In this file the RepositoryProvider and SdkSetup imports become unused, so they go. EventBus registration stays after startApp. HomeJobsTest currently sets the welcome-screen preference between pointAppAt and repository init. I need to check that moving repository init ahead of it is harmless there. The existing tests passing unchanged is the proof that startApp does the same as the old steps.